On the regression line indicator, the touch area for the first endpoint sits about 25 pixels left of the visible point. Taps right on the handle miss, and taps beside it hit. The first endpoint's selection area should be centered on the point, as the second one is, so the drawing can be picked and dragged reliably.

The code converts the two data points to screen coordinates, x1/y1 and x2/y2, and builds a square Rect of side selectAreaWidth around each one. For the second point the square is centered on x2 apart from a shift of 2 pixels. For the first point the left and right edges both subtract an extra 25 from x1. That moves the whole hit box 25 pixels to the left of where the handle is drawn. Since y1 is used unchanged, only the horizontal placement is wrong. I see nothing in the code that explains the 25, so it looks like a leftover.

The fix is to drop the 25 so the square runs from x1 - selectAreaWidth/2 to x1 + selectAreaWidth/2 and stays the same size. I could copy the -2 tweak from selectRect2, but that shift is specific to the second point, and there's no reason to apply it to the first. I'll leave selectRect2 alone. A test should check that a touch exactly at (x1, y1) lands inside selectRect1, and that a touch about 25 pixels to the left, once outside half the box width, does not.